The shared seven-view row binding class is currently called `c_2`. That name says nothing about what it holds. It is also easy to confuse with the unrelated `com.bumptech.glide.c_2` helper, which is called right beside it in the same adapters. Readers of MultiViewAdapter and the other adapters and fragments can't tell the two apart at a glance. The binding type should have a descriptive name everywhere it is used, with behaviour unchanged.

In MultiViewAdapter, the date-picker view type (case 0 in binding) pulls `app.binding.c_2` from `DatePickerViewHolder` and reads fields `h`, `e` and `i` as TextViews. When the holder is created, the adapter builds a `c_2` from the LinearLayout root plus seven child views and the value 6. It then passes that binding to the holder constructor with a cast. The view lookups go through `com.bumptech.glide.c_2.i`, which is a separate class with the same short name. That collision is the real readability problem. A plain rename of the binding class to `SevenViewBinding` fixes it, since the class always wraps a root plus seven views and a trailing integer. I'm not renaming the glide helper in this pass, because other code probably depends on it.

The rename has to reach every user together or compilation breaks. That means the `DatePickerViewHolder` field, its constructor and its import, plus OneWayFragment, ParticipantAdapter2, CarRentalAdapter, VoucherAdapter and MultiItemAdapter3. Any remaining references elsewhere still need a look. Constructor argument order, the trailing integer and the field reads `h`/`e`/`i` all stay exactly as they are, so behaviour shouldn't change. The redundant cast in the holder constructor call stays, now naming the new type. A test should check that the project compiles and that a date-picker row still shows its title, formatted date and capitalized type in the same views.